Clearing messages from the personal center always goes to one fixed message-server address that is baked into the code. That address differs between environments and deployments, so it should come from the app's configuration (the MESSAGE_URL setting) instead of being hardcoded.

Today MineModel's cleanMessage reads the user id from AccountManager and calls MineApi.cleanMessage. That method is an HTTP DELETE whose path is a full, hardcoded absolute address with a fixed IP and port. Any change of message server means editing the interface and rebuilding. Other calls go through RetrofitClient's normal base URL, but this endpoint lives on a separate server, so the base URL can't simply be reused.

I'll drop the path from the @HTTP annotation and give the method a leading @Url String parameter. The type and userId query parameters stay as they are. MineModel then supplies the address with ConfigReader.read(AppContext.appContext, "MESSAGE_URL"). That probably means a MESSAGE_URL entry has to exist in the config for each environment, which still needs checking. I also need to see what ConfigReader returns when the key is missing, since Retrofit rejects a null @Url. The existing requirement of a logged-in user for the id lookup doesn't change. A test should pin down that the DELETE goes to exactly the configured URL, with type and userId still attached as query parameters.